The sprite holder class for item icons is named FrameSprites, with the accessor getFrameSprite, which hides what it holds. Its users are the pickups, the countdown bar, the fade banner and game loading. Rename it so the name says these sprites are item icons, with unchanged behaviour everywhere.

Today CountdownBar chooses its icon through FrameSprites.getFrameSprite. Item ids 2 and 3 cross to sprite indexes 3 and 2, and id 4 has its own case. Pickup and FadeBanner pass their type or item id straight through, and MainGame calls FrameSprites.loadSprites during setup. "Frame" is misleading here, since every caller uses these sprites as item icons. So I am renaming the class to ItemSprites and the accessor to getItemSprite. Its file probably moves too. I am keeping the internal frameSprites array and loadSprites as they are, to keep the change small.

This is a pure rename. The index mapping in CountdownBar, including the 2↔3 swap, stays exactly the same. The 0..4 range and the NullPointerException before loading also stay the same. I have to update every import and call site: CountdownBar, Pickup, FadeBanner and MainGame. I also need to search for any other references. A test should confirm that the icon chosen for each item id matches the old mapping.